The mobile hotspot quick settings tile reads the hotspot status the wrong way round. A hotspot that is fully up can show as "starting" and unavailable, while one still coming up shows as enabled. Worse, when the tile refreshes in one half-up state it turns the hotspot off. The tile should report the real state and leave a working hotspot running.

Today the tile logic treats `connected` and `dhcpEnabled` from `HotspotManager.HotspotStatus2` inconsistently with what they mean. When the tile refreshes, it applies the tile status if `dhcpEnabled` is set. If only `connected` is set, it marks the tile off and calls `disableHotspot()`. `getTileState` and `getTileSubtitle` rank `connected` as active/"enabled" and `dhcpEnabled` alone as unavailable/"starting". I'm swapping the two flags' roles in all three places so they agree. After that, `connected` drives applying the status on refresh. `dhcpEnabled` alone is the case that gets turned off. `dhcpEnabled` maps to `STATE_ACTIVE` with the enabled subtitle, and `connected` without it maps to `STATE_UNAVAILABLE` with the starting subtitle. The other files changing at the same time probably touch how the status is filled in, and I still need to check them so the meanings line up end to end.

Some cases don't move. When both flags are true, refresh still applies the status and the tile is active with the enabled subtitle. When both are false, the code falls through to the ready-state check and the `mobileEnabled` subtitle branch as before. Only the single-flag cases flip. A test should pin those down. With only `dhcpEnabled`, expect active, "enabled", and a disable call on refresh. With only `connected`, expect unavailable, "starting", and status applied without disabling.